The cell-combination code in FindCells and FindDiffCells is hard to read. It has opaque names such as arrayOfString, subs3result and subs5result, leftover counters that are never read, and a redundant temporary for the list size. I want it tidied so each variable says what it holds, without changing any computed result or output format.

In FindCells, the comma-joined combination strings are copied into an array via a separate sizelist local that only feeds the array allocation. Each string is then split into a variable called arrayOfString, which hides that the pieces are per-level option numbers. I'll rename it to levels and size the array from listTmp.size() directly. The parse-with-catch stays as is, so an unparseable entry still counts as 0 and still prints its stack trace. The iterateStr helper declares count and num and never uses them, so they go. In FindDiffCells the same helper pattern increments a count nobody reads, so both overloads lose it.

In FindDiffCells, subs3result and subs5result become onlyA and onlyB, since they hold the joined leftovers of listA and listB. The single-char parse wraps the char in a new String before String.valueOf; String.valueOf(char) gives the same string directly. I'm keeping the == "" comparisons and the non-short-circuit & exactly as they are, because changing them is not part of a rename, and that belongs in a separate change. A test should pin the current outputs for a few inputs and confirm they stay identical.